When recent transactions load, the listener's success callback fires once per returned transaction instead of once per load. A list of several items delivers the same or differing results repeatedly. The listener should get exactly one result per successful fetch, which avoids redundant UI updates and results that overwrite each other.

In the `success` callback, the non-empty branch loops over every `Transaction` in `value`. For each element it either builds the filtered `listCustom` and sends it, if that element's category is "TRANSFER_LOCAL_BANK", or sends the raw `value`. So a list of N items produces N calls to `onGetRecentTransactionsSuccess`. With mixed categories, the listener gets a mix of filtered and unfiltered lists, and whatever arrives last probably decides what is displayed. The loop variable only picks which branch to take. It is never used inside either branch.

I want to make one decision for the whole list: if any item is a local bank transfer, send the filtered list once, otherwise send `value` once. The `any` check keeps the existing filtering loop and its non-blank rule as they are. An empty result still sends nothing. A test should check that a multi-item list triggers exactly one callback, and that when a local bank transfer is present the payload is the filtered list.